Several Robolectric tests (ReceiveDetailTest, StoreApplyTest, PainterAuthFormTest, NordaTraTest, ProductListingTest) each repeat the same steps: click the node that opens the album picker, then feed back a multi-file result. The copies drift apart and clutter the tests. Picking files should be a single shared test step that every test uses the same way.

In ReceiveDetailTest the upload step clicks the `upload` node through ComposeDriver and takes the next started-for-result intent from the shadow activity. It builds a ClipData from two `Album.picked` URIs, wraps it in an Intent and hands it back with RESULT_OK. The same steps appear in StoreApplyTest, PainterAuthFormTest and NordaTraTest. ProductListingTest already has a private `pick(String node, Uri... files)` that loops over a varargs list and then settles. I'll move that varargs shape into the shared `Album` test helper as a static `pick(Activity, String, Uri...)`. `Album` already makes the picked URIs, so pick-and-return belongs next to it.

The helper should not settle or idle the looper. The callers differ here. ReceiveDetailTest waits with `Orders.await`, StoreApplyTest idles the main looper, and others call `start.settle()`. Each caller keeps its own follow-up. Here that means the `Activity` and `ClipData` imports can go. `Intent` and `shadowOf` probably stay for other uses in the file. The helper uses `files[0]` unchecked, so callers must pass at least one file, and every caller does. The existing assertions already cover behaviour: after the pick, the screen should reach the wait-demander-receive state, as before.